Download progress callbacks in the material screens are typed against a `DownloadProgress` class. It is imported from `progress` in one fragment and from `qa` in another, and neither matches the download library. Listeners should receive the library's own progress type so the screens compile and stay consistent.

Right now MaterialDownloadListFragment overrides onDownloadProgress(taskInfo, progress: DownloadProgress) with DownloadProgress imported from a `progress` package. MaterialLibraryFragment imports a class of the same name from `qa`. Two different packages for one callback parameter suggest a stray or placeholder type. The rest of the download machinery already comes from zlc.season.rxdownload4, as the manager states Downloading, Failed and Normal show. So the parameter should be zlc.season.rxdownload4.Progress. I would rather use the library's type directly than add a local wrapper, because a wrapper would need mapping code and would keep the duplication going.

The listener interface these fragments implement probably declares the old type, so its signature and every implementer have to change together, along with whatever dispatches the callback. I still need to check that the body's use of progress, such as percent or byte fields, matches what Progress offers. The filtering through isValidTask and isMaterialTask stays the same. The main check is that it compiles, plus one test that a progress event still reaches a valid task's list item.